The native ad result callback overrides two methods that are both called `a`, one for a loaded `NativeAdCollection` and one for an error message. That makes success and failure hard to tell apart at call sites and in stack traces. The outcome callbacks should carry names that say which is which.

Today the class implements `AdRequestListener` with two overloads named `a`. One takes a `NativeAdCollection`, converts it with `toOpenCollection()` before any null check, and hands the result on. The other takes a `String` and, if `resultHandler` is set, posts an ERROR `PluginResult` with that message. The interface is now being declared with `onSuccess(NativeAdCollection)` and `onError(String)`, so both overrides have to be renamed to match or they no longer compile. I keep the bodies untouched. The conversion still runs before the null check, so the collection must still be non-null even when no handler is set.

Sibling callbacks are getting the same treatment, and every caller of the old `a` methods needs a look so the switch is complete. A test should check two things: a loaded collection reaches the handler through `onSuccess`, and `onError` delivers an ERROR result with the given message.